Across our list adapters, the stock transfer adapter included, every `findViewById` result is still cast explicitly to `TextView`. Since `findViewById` became generic, these casts are redundant. The IDE flags them as warnings, and they clutter the view-lookup code in the group and child view methods. The casts should go and behaviour should stay exactly the same, so that the adapters read cleanly and the lint noise disappears.

In `AdpStokTransfer`, the group view looks up `lblStokGurup` and the child view looks up six labels from `row_stok_transfer`, from `lblSTUrunKod` through `lblSTBC`. Each result is cast to `TextView` by hand. `findViewById` now infers its return type from the assignment target, so declaring each variable as `TextView` (final where it already is) is enough, and the casts add nothing.

This is cleanup only. I keep the variable names, the `final` modifiers, the inflation logic and the position colouring exactly as they are. The other adapters get the same treatment so that the codebase stays consistent. One case is different: in `AdpRprBayiAnaliz`, `setOnClickListener` is called on a cast expression. That method lives on `View`, so I can drop the cast entirely rather than move the type onto a declaration. A cast on an inline call such as `setText`, by contrast, probably has to stay, because inference needs a target type to work from. The one edge case is a lookup whose ID does not point to a `TextView`. The explicit cast would throw `ClassCastException` at the cast site, while the inferred one throws at the assignment, so the result is effectively the same. No new tests are needed. Existing UI behaviour, meaning the labels being populated and the alternating row colours, should look identical after a build, and the project should compile against the generic `findViewById` signature.